In the list tests, two places use the same inline trick to let late replies arrive. Each computes an end time half a second ahead and then waits until that time passes. The idea is to prove that stale work does not change the screen: the image loads past the first visible rows keep their placeholder, and a page that comes back after a type switch is dropped. The duplicated two-line idiom is easy to copy wrongly and hides its purpose, so give it a single named home.

Today, GovListsTest checks that nothing happens after an event in two tests. One is the image test, which later asserts that iv[2] and iv[4] still show R.drawable.no. The other is the shop-type test, where picking "特产" while the next page loads must leave rows(a) at 4. Each builds `long end = System.currentTimeMillis() + 500` and then calls waitFor until the clock passes end. From the helper's comment, waitFor probably keeps running the main looper while it polls, so this delay lets queued replies land rather than just sleeping. That duplication is the whole problem. I'll lift it into a static `settle()` beside the other helpers, with a one-line comment saying why it exists, and call it from both sites. Behaviour stays identical: same 500 ms, same waitFor.

I'm not making the wait configurable and not switching to an idle-looper call. The existing pattern already works with waitFor's polling. Changing the timing model would risk the negative assertions passing before the stale replies could ever arrive, which would make them meaningless. The assertions stay as they are: they pin that late image loads and a dropped page have no visible effect after settling. In RulesTest I'm also tidying a repeated getJoyList call into one stored page, so the size and first name are checked on the same result.